The patient edit screen no longer builds against the shared common library or the app class. The library now keeps its event classes and utilities in one package layout with new names. The app's user accessor and the response callback name have changed too. This screen still uses the old request-manager imports, the old string and toast helpers, the old callback name and the old user getter. It should compile again and behave exactly as before: same validation messages, same update and add requests, and the same finish-or-toast handling of responses.

The screen registers itself in onCreate and unregisters in onDestroy. Today that goes through RequestManager from com.qoo.common.request. It sends UpdatePatientRequest or AddPatientRequest through RequestManager.submit and takes replies in onResult(Event). Validation and optional fields use StringUtil.isEmpty, errors use ToastUtil.show, and the token and uid come from app.getUser(). The sibling screens were spread across different packages: com.qoo.common.request here, com.qoo.common.net in the map fragment, and oddly named single-letter packages in the care logs screen. The library is now settling everything into com.qoo.common.event and com.qoo.common.util. So this file needs to move with it.

The fix is to follow the library's current names rather than wrap them. Event, EventBus and ResultCode come from com.qoo.common.event. StringUtils and ToastUtils come from com.qoo.common.util. Registration and unregistration become EventBus.getInstance().register and unregister. Sending becomes EventBus.getInstance().post. The response method becomes onResponse(Event), the name the care logs and coupon screens already implement. The user getter becomes app.getUserInfo(), matching the list, care logs and coupon code. I could add a thin adapter that keeps RequestManager and onResult alive. But that would leave two names for the same thing, and the other screens are moving the same way, so a straight rename is the simpler path.

The callback name is the part I have to get exactly right. onResponse keeps its @Override, so the compiler will reject a wrong signature, provided the base type declares it. I still need to check that the interface this activity implements really names the method onResponse. If the bus ends up calling a method the activity does not override, replies stop arriving. The loading dialog cannot be cancelled, so the user would be stuck behind it. Keeping register in onCreate and unregister in onDestroy keeps the pairing balanced, and a destroyed activity is not called back.

The behaviour inside each branch stays the same. Name-empty, name longer than 10, empty idcard and idcard shorter than 18 still show the same Chinese messages and return early. On the edit path, relation is still sent when non-empty. Gender is sent when the patient's stored idcard is empty and gender is non-zero. Age is sent when that idcard is empty and age is positive. Height and weight are sent when positive. Only the helper class names change. The add path still sends only name and idcard. In onResponse, ResultCode.OK still finishes the screen and any other code still toasts getMessage().

Other files must move in step. The list, map, care logs and coupon screens are being updated the same way. The library has to expose EventBus with register, unregister and post, and Event needs getResultCode and getMessage. MyApp needs getUserInfo returning an object with getToken and getUid. Other callers of the removed names probably still need a look so the project builds as a whole.

A test should open the screen with an existing patient and submit a valid name and an 18-character idcard. It should then check that one UpdatePatientRequest is posted with the patient id and the token and uid from getUserInfo. Delivering an OK response should finish the activity, and a non-OK response should leave it open and toast the message. Without a patient, one AddPatientRequest should be posted. Each validation failure should show its message and post nothing. After onDestroy, a delivered event should not reach the activity.